Today the title bar on a screen does not refresh when the current network's activity indicators change, so its items keep showing stale counts until something else happens to redraw it. The title should update live with the latest indicator counts while the screen is visible. Other screens also need a simple way to check whether the title text is currently faded out.

Right now TitleComponent only renders when it is attached to a fragment or added as a header component, and nothing afterward tells it that indicator counts have changed. IndicatorsRepository exposes a flow per network through getIndicatorsFlow. My plan is to collect that flow for Network.current().id and call model.markDirty() on each emission, which makes the title redraw with the latest counts. I want the collection tied to the fragment's viewLifecycleOwner.lifecycleScope rather than to the fragment's own lifecycle. That way the coroutine is cancelled when the view is destroyed, and it never touches a dead binding. One edge case is that the network id is read once, at setup, so if the current network changes, the fragment probably has to set up the listener again. Callers need to invoke setupIndicatorListener, and only after the view exists, since viewLifecycleOwner throws before that.

I am also adding isTitleFadedOut. It guards on isViewAvailable before it reads binding.titleCenter.alpha, and it returns true only when the alpha is exactly 0. A test should pin two things: an indicator emission marks the model dirty, and collection stops once the view is destroyed.